The event store class mixes two sets of names for the same base-class helpers. Some methods get the database, logger, serializer, maintenance step, user-attribute lookup and default timeout through one set of accessors, and others use a different set that the rest of the class has moved away from. As a result the class no longer builds against its base operation and helper types. The store should use one consistent set of helpers throughout, with unchanged behaviour. That means the same queries, the same logging on SQLite errors and the same per-app limits, so the storage layer compiles and runs again.

Reading through the class, I can see that most of it already speaks one vocabulary. Writes and reads go through getWritableDb(), log lines go through logger(), compression and unmarshalling go through getStore(), the housekeeping step before inserts is pruneStaleRows(), and the user-attribute existence check is readUserAttribute(). A scattered set of methods still calls the older spellings: getDatabase(), getLogger(), parcelHelper().unmarshal, serializer(), runMaintenance(), getEntry() and syncIds(). The timeout lookup also still goes through StoreDefaults rather than AppConfig3. Those stragglers are what breaks the build, so the fix is to move each one onto the name its neighbours already use.

I prefer this direction over adding the old names back as aliases on the base class. Aliases would leave two entry points for every helper, and the next edit would drift again. The names I'm keeping are the ones the surrounding code already depends on. For example, the conditional-property path already calls readUserAttribute, the app-event insert path already calls pruneStaleRows, and the event insert path already calls logger(). Aligning on those costs the least. For the read paths that used getDatabase(), I switch to getWritableDb(). Those are plain queries with cursors closed in finally blocks, and getWritableDb() is already what the rest of the class uses for reads, for example in the entry-count path. So I don't expect a behavioural difference, though it is worth a glance at what the old accessor returned.

queryLong needs a closer look. Every call site I touch passes two arguments, the SQL and the selection args. The helper the class now relies on takes a third argument, the value to return when the query yields no row. I pass 0L everywhere. That keeps the limit checks meaningful for an app with no stored rows. The user-property check compares the count with >= against userPropertyLimit, the per-origin check compares with >= against 25, and the conditional-property check compares with >= against 1000. In each case an empty table must read as zero and let the insert proceed. In the stale-row cleanup the count only gates an info log when it is greater than 0, so a default of 0 correctly stays quiet. I want to confirm that the helper returns the default only on an empty result and still throws SQLiteException on a real failure. The count path around the entry-count query catches that exception, logs it and returns false, and I don't want it silently turned into a zero.

The rename from syncIds to deleteByIds sits inside the config-message transaction. It must still run before setTransactionSuccessful() so that a throw rolls back the deletes and inserts together. I'm only changing the call, not its position, and I still need to check that deleteByIds takes the same appId and list of nullable Integer ids.

Outside this class, the startup task forwards the pending instance id to fetchAppInstanceId. That method now expects an AtomicReference<String> rather than the bare value, so the caller wraps the holder's current value in a new reference. Other callers of the renamed helpers probably need the same sweep, which I'll confirm by building the whole project.

For tests, the main thing is that the class compiles and keeps its behaviour. I'd pin down three cases. First, adding a user attribute to an empty store succeeds, and adding one more once the limit is reached fails. Second, a conditional property is refused once 1000 are stored. Third, a forced SQLiteException in the lookup paths still logs through the error channel and returns the documented null or empty result. A round-trip test that stores an event and reads it back through getStore() compression would cover the serializer rename.